The callbacks on the rating screen's view contract have names that don't match what they do. "Show rating form" finishes the screen, and "hide rating form" dismisses a progress dialog. "Show profile status" only ever displays a retry alert for a failed driver load, and "show done" shows a save-success toast. Rename them so that the presenter, the view and the toolbar handler read accurately.

Today RatingActivity's showRatingForm calls finish and plays the hold/slide_out_down transition. The toolbar home button uses it, and so does the presenter after a successful save. hideRatingForm only dismisses the dialog when it isn't null. showProfileStatus ignores its status argument and shows a retry snackbar that targets the presenter. showDone shows the save-success toast. The presenter's save handler reads like it hides the form and then shows it again, when it really dismisses the progress dialog and then closes the screen. I'm renaming these to closeScreen, dismissProgressDialog, showDriverLoadError and showRatingSavedMessage, and I'm keeping every body exactly as it is. This is a rename only, so it doesn't touch the alert or the animation.

The RatingView interface, RatingPresenter's calls and the activity's overrides all have to change together, along with the toolbar comment that mentions the old name. I still need to search for other implementers or mocks of RatingView, such as presenter tests, that use the old names. The interface's doc comment on the load-status method still says the view maps each outcome, while the activity says the status isn't inspected. I'm leaving that alone. Tests should pin down that a successful save calls dismissProgressDialog, showRatingSavedMessage and closeScreen in that order. They should also check that a failed save calls dismissProgressDialog and then showSaveStatus, and that a failed load calls showDriverLoadError.